The shared repository's bus accessor and the dialog-listener callback are getting clearer, descriptive names across the customers app. This certification screen still uses the old names, so it must be brought in line or the project won't compile, with no behaviour change.

In onResume and onPause this activity registers and unregisters itself on the bus obtained through the fully qualified com.ixnerio.customers.Aplication.App repository's getBus(). It also overrides onDialogAction from DialogActionListener with an empty body. Elsewhere, SplashActivity, SchedulingFragment, SignInFragment and LogInActivity are moving to getEventBus() and onDialogButtonClicked, so the interface and the customers repository probably no longer expose the old names. That leaves this class with a broken @Override and a call to a missing method.

I'll switch only the fully qualified customers repository calls to getEventBus(). The plain App.getInstance().getRepository().getBus() calls refer to a separate App, so they stay as they are, and so do the register/unregister pairing and the null checks around them. The dialog override keeps its signature and stays empty; only its name changes. A compile plus a quick check is enough to confirm the activity still receives bus events while resumed and stops receiving them after pausing.